When the home screen is recreated from saved state, for example after process death, it loads the home data again. A second home gets stacked on the one the system restores. The drawer's toggle is also not wired to the toolbar, so back and drawer navigation misbehave. Recreation should show the restored home and a working drawer.

Today onCreate always shows the "Loading" state and calls getHomeData(null, null, 10, "android") with a HomeDataCallback. That callback is what adds the home fragment and the drawer. After recreation, though, the fragment manager already restores home and the drawer fragment. The fresh request then adds a second home on top. Back handling probably goes wrong as a result, because the back-stack listener registered just after the request now sees an extra entry. I can detect the restored case by looking up the drawer fragment with findFragmentByTag("DrawerFragment"). If it exists, home had loaded before, so I clear the state layout with mStateLayout.c() and call setUp again with the drawer layout and toolbar, since the toggle isn't part of the restored state. Otherwise I keep the current load path.

A test should build the activity, wait for home, then recreate it from the saved state. It should check that the drawer entries are shown and that back brings up the exit dialog rather than popping a duplicate home. It should also check that tapping a drawer item navigates and sets the toolbar title.